Call sites that use stored preferences still go through a `DataStoreManager` object and pass their own scope or context by hand on every read and write. An example is the miner list, which remembers its chosen sort field and direction. The calls are wordy, and the fragment passes `this` again and again for no real reason. `UserInfoManager` also still comes from the old `utils.userinfo` package. I want the miner screen to use the plain top-level DataStore read and write helpers, with no explicit receiver, and the account-package `UserInfoManager`. Saved sort choices must keep loading and saving exactly as they do now.

Right now `MinersFragment` saves the sort choice through `DataStoreManager.dataStoreWriteSync(this, "sort_by", …)` and the matching "sort_order" call. `dataStoreReadSort` reads both back with `DataStoreManager.dataStoreReadSync(this, key, default)`, casts the result to `Number`, and uses it as an index into `SortBy.entries` and `SortOrder.entries`. The defaults are the ordinals of `SortBy.ID` and `SortOrder.ASC`. The DataStore helpers are now top-level functions, so the manager object only adds noise. `HomeFragment` and `MineViewModel` are moving the same way. The util-package imports are probably the ones that take the fragment or scope as an implicit receiver, which is why the explicit `this` can go.

I will import `dataStoreReadSync` and `dataStoreWriteSync` from `com.dallavan.pool.utils` and call them with only the key and the value or default. The keys, the defaults and the ordinal scheme stay exactly the same, so existing saved sort preferences map to the same entries. The comment about keeping the order of `SortBy` and `SortOrder` fixed still holds, and it matters just as much as before. The `as Number).toInt()` cast stays too, because the value that comes back is still untyped. I will not rework the read into a safe or async variant here. That would change when the sort label is rebuilt, and this change is only about how calls are written. The `UserInfoManager` import moves to `com.dallavan.pool.account`. I still need to check whether this fragment calls `isLogin` in a way that must change to the property form, as in `PledgeViewModel`.

Other files get the same rewrite. One is the miner `writeSortPrefs` helper, which uses the `utils.datastore` `dataStoreWrite` together with a scope. Others are the gift-coin map callers and any other remaining `DataStoreManager` users. A test should write each `SortBy` and `SortOrder` combination, read it back and get the same pair. It should also check that a fresh store yields ID and ASC.